On the top-up (充值) screen, entering an amount with cents, such as 19.99 yuan, can create an order one fen short, because the yuan-to-fen conversion loses precision. The order amount must match exactly what the user typed, so nobody is under-charged or confused.

The pay button's click handler reads etAmount, parses it with toDoubleOrNull (falling back to 0.0), multiplies by 100 and calls toInt(). toInt truncates toward zero. Decimal amounts like 19.99 are not exact in binary, so the product can come out just under the whole number, for example 1998.999…, and becomes 1998 fen instead of 1999. Switching to roundToInt from kotlin.math fixes this with the smallest change. It keeps the existing flow and the existing check that fen is greater than 0, which still shows "请输入充值金额". Parsing into BigDecimal would also work, but nothing else here needs exact decimal arithmetic.

One edge case changes: an input between half a fen and one fen, like 0.006, now rounds to 1 and no longer gets the prompt. Input with more than two decimals rounds instead of truncating, which seems acceptable. The test should enter 19.99 and check that the server order amount is "1999" and that the top-up list shows "19.99元".